The new-task form tests are flaky on slow machines. The pick helper taps a field once and at once looks for the "FILTER_DIALOG" sheet. If the sheet has not opened yet, the test fails even though the app is fine. The helper should reliably get the sheet open before it picks a row.

Today pick calls performClick on the field once. It then goes straight to fragmentDialog(form, "FILTER_DIALOG") and reads rcvCompanyList from the sheet. The click probably depends on a list that is still loading, so on a slow machine that tap may not open the sheet, and the lookup fails. A single wait after one click would not help if that first tap is simply ignored. So I poll with AppDriver.waitUntil instead. On each pass I check the support fragment manager for the "FILTER_DIALOG" tag and return true once it is there. If it is not, I tap the field again and return false. I check first and tap second so that a sheet that is already open never gets a second tap, which would probably stack two dialogs.

The result goes into assertTrue labelled "FILTER_DIALOG", so a timeout says clearly what was missing. The cast to AppCompatActivity assumes the form is one; I still need to confirm that. The rest of pick, the row loop and the Done tap, stays as it is. The same kind of race appears in GrievanceTest.toggleRow, which is being made to wait until the list has no pending updates or layout before it looks the row up again. A test should show that pick opens the sheet even when its list arrives late.